Pressing back on the form for a favourite being created from a history entry should cancel it. Today back goes through the edit-form path, which validates and saves, so the user cannot walk away without a favourite being stored.

Today onBackPressed in PreferitoActivity ignores back while validate() fails. Per its own comment, save also calls finish before the default back handling, so probably back runs the save path whenever the form is valid. That is right when editing an existing favourite. It is wrong when the user has just tapped the star on a history row, because then back should mean "I changed my mind." The activity already tracks creation mode in isCreazione. My plan is to check that flag first and, when it is set, go straight to super.onBackPressed() with no validation and no save. I could instead add a cancel button or a confirm dialog, but a plain return is the least surprising behaviour and leaves the edit flow untouched.

The test opens history with one entry, stars the first row, and picks an item from the lista_dropdown so the form is filled in and would otherwise be saved. It then presses back and asserts that the activity is finishing and that PreferitoDao.findByLocation returns nothing for that entry.